The main home screen activity doesn't compile. Several calls on the drawer, the navigation view and the support action bar use short names like a and e that aren't methods those widgets offer, so the app can't be built or tested. The screen should work as intended. The drawer toggle opens and closes the side menu. The navigation header shows the signed-in name, email and the edit-profile link. The balance view appears in the action bar. Back closes an open drawer before leaving. Picking a menu item closes the drawer.

MainActivity wires the drawer and header in onCreate, handles back in onBackPressed, and closes the drawer at the end of the navigation-item handler. Several calls there against DrawerLayout, NavigationView and ActionBar use names whose meaning is unclear: drawer.a(toggle), drawer.a(GravityCompat.START), drawer.e(GravityCompat.START), navigationView.a(0) and actionbar.e(true). None of these match the public API of those classes, so the file fails to compile. A single name a also stands for two different operations on the drawer.

I'll work out each intended call from what surrounds it. Passing the ActionBarDrawerToggle just before syncState() means addDrawerListener. An index 0 whose result has findViewById called on it, for the edit-profile link and the name and email views, means getHeaderView(0). The standard back pattern, check then act on GravityCompat.START, means isDrawerOpen and then closeDrawer. The same closeDrawer call ends the item-selected handler. The action bar flag comes right before setCustomView with the inflated balance layout, and a custom view only shows once custom display is on, so it must be setDisplayShowCustomEnabled(true). I'd rather use the real public methods than add helpers or casts that hide these calls. The logic stays as it is; only the calls become real ones. The SharedPreferences reads and the Html balance text stay as they are.

A test should open the activity with stored prefs. It should check that the action bar's custom view holds the tvBalance text with both balances. It should check that header view 0 shows the stored name and email. It should open the drawer, press back, and confirm the drawer closes while the activity stays open. Selecting a navigation item should also leave the drawer closed. The fragments the tabs show are new elsewhere and probably need their own checks.